The main menu activity and the related payment screens compare and pass bare integers where Android and our Bluetooth service already define named values. Examples are Bluetooth connection states 0–3, touch actions 0/1/2, the requested screen orientation, the input type of the PIN entry field and the file mode used when writing the history file. Reading this code means remembering what each number stands for, and a mismatch with the real state values would go unnoticed. The code should say what it means, with behaviour left exactly as it is.

Today MainMenu's handler switches on msg.arg1 with cases 0, 1, 2 and 3 for the Bluetooth connection state. 0 and 1 map CurrentDeviceStatus to 0, 2 maps it to 2 and 3 maps it to 3. A second switch on mChatService.getState() uses the same four numbers to decide whether to call connect and what to put in textReaderStatus. The three image-button touch listeners for btnCash, btnCredit and btnSDR compare getAction() to 0, 1 and 2. onConfigurationChanged calls setRequestedOrientation(1). The PIN dialog's EditText gets setRawInputType(2) and setInputType(2). The history file is opened with openFileOutput("history.txt", 0). None of this is wrong at runtime, but every one of those numbers hides a meaning.

The cause is simply that the literals stand in for constants that already exist. BluetoothChatService exposes STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, and the case labels should name them. The platform has MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, InputType.TYPE_CLASS_NUMBER and Context.MODE_PRIVATE. MODE_PRIVATE is inherited, so it needs no import. ActivityInfo and InputType need imports. I replace each literal with the constant whose value matches what the code passes today, so nothing observable changes.

I could introduce local constants in MainMenu instead. That would duplicate what BluetoothChatService already owns, and the two sets could drift apart. Referencing the service's constants directly ties the switch labels to the real state machine. Since the case labels must be compile-time constants, this only works if those fields are static final ints. They probably are, given how they are used elsewhere, but it is worth confirming when compiling.

Some spots need care. CurrentDeviceStatus is still assigned plain 0, 2 and 3. Those values coincide with STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, but I leave the assignments as they are for now, because other code may read CurrentDeviceStatus as its own status code. The btnCash listener checks isEnabled() on ACTION_UP while the others do not. That asymmetry is existing behaviour and I keep it intact, only renaming the action constants. The getAction() comparisons ignore pointer index bits. That stays as it is too, since the goal is readability, not changing touch handling.

The same literal states appear in Credit. Its mIntCurrDeviceStatus initialisation and assignments, the timer's connected check, the reconnect switch, the start check in onResume-style code and the state-change handler all use 0–3 with comments like "// connected". Those should get the same treatment so the comments become unnecessary. Other activities that use mChatService.getState() probably follow the same pattern and need a look too.

Since the intent is zero behavioural change, a test should pin the mapping. One check is that each BluetoothChatService state delivered through MESSAGE_STATE_CHANGE still leaves CurrentDeviceStatus at 0, 0, 2 and 3 respectively. Another is that the status label reads "Off", "Off", "Off" or "Connected" for the four states in the reconnect path. Touch-down on the buttons should still apply the grey filter and consume the event. The PIN field should still bring up a numeric keyboard. The history file should still be written privately.